Logging is inconsistent across the app. Call sites use several different single-letter `AppLog` methods (`c`, `p`, `g`) for what are plain diagnostic traces, such as MV player errors, progress and seek buffering, proxy and HTTP requests, and list refresh states. The app should log these through one standard debug level, so verbosity can be controlled in one place and the output reads the same everywhere.

In `PortraitMvPlayer`, three trace calls go through `AppLog.c`. The first is the MVCache message in the error listener, which includes the play position, `what`, `extra` and the player state. The second is the changeProgress line that reports the buffer and play percentages. The third is the SeekTo "at buffer outter" line, logged when the seek target lies beyond the buffered range. None of them is special. They are ordinary debug output, and `DuoMvPlayer` logs the identical messages the same way. Other classes use `AppLog.p` or `AppLog.g` for the same kind of output. I'm pointing all of them at `AppLog.d`. Deleting the traces would also tidy things, but they are useful when diagnosing cache and seek problems, so I keep them and change only the level.

Every tag and message string stays exactly as it is, so existing log filters on "MVCache" or "SeekTo" keep working. The surrounding control flow does not change either: the `playPer >= 100` early return, the seek-and-start path and the BUFFERING state update all behave as before. The same substitution has to be made in every caller, including `DuoMvPlayer`, the HTTP and proxy classes, `DuoService`, the pager adapter, the list view and the cache writer. I still need to look at whether `c`, `p` and `g` can be dropped from `AppLog` once nothing calls them. No behavioural test applies. The check is a clean compile, plus confirming that these messages now come out at debug level.